The FCM registration request model, like its sibling request models, depends on classes that have nothing to do with it. It extends kotlin.ResultKt, compares fields with io.socket.client.On.areEqual, and builds its toString through helpers in androidx.tracing and androidx.camera. This pulls socket, camera and tracing libraries into a plain Gson DTO and makes it fragile and hard to read. I want it to be a standalone data holder that keeps the same equality and string output, with no unrelated dependencies.

Right now RegisterFcmReq extends ResultKt for no reason I can see. The superclass adds no state the model uses, so dropping it should be harmless. Still, I should check whether any code treats these request objects as ResultKt. equals compares userId, fcm, method and languageCode through On.areEqual, a null-safe equality helper that happens to live in the socket client. For the same job I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath through the Kotlin stdlib. toString sends part of its string building through Trace$$ExternalSyntheticOutline1.m_3 and Config$_CC.m. Those names are unclear, and I'd rather spell out the StringBuilder chain myself. The output must still read "RegisterFcmReq(userId=…, fcm=…, method=…, languageCode=…)".

AddBaseUrlReq and GetServerReq get the same treatment, so the models stay consistent. GetServerReq has an Integer currentVersion that keeps going through builder.append, so a null becomes "null" just as a null String does. Other request models probably need a look too, and the Kotlin BaseReq now declares method and languageCode as nullable to match them. A test should cover equals with null fields on both sides and with one differing field. It should also check the exact toString text, including null values.